Nothing checks how the wetsuit armour model draws. If a suit part were drawn twice, or a sleeve or leg shell still showed while its limb is hidden (as the armour layer does with limbs it should not show), that regression would go unnoticed. The wanted outcome is coverage that pins down both behaviours.

ModelWetsuit sits on the biped model, with its sleeves and leg shells attached to the arms and legs. Its render method, func_78088_a, draws the whole suit. Two things matter. Each part with cubes should be drawn exactly once per render; a part that is both a child of a limb and rendered directly would show up doubled. And the sleeves and leg shells should follow their limb's showModel flag, so that hiding bipedRightArm, bipedLeftArm, bipedRightLeg and bipedLeftLeg also hides WetsuitArmRight, WetsuitArmLeft, WetsuitLegRight and WetsuitLegLeft. The behaviour of the model itself stays as it is; I am only adding coverage.

I follow the pattern of the existing head-rotation test. HostExample.load gives a player, and I render at scale 0.0625. I rely on each ModelRenderer's timesRendered counter, which is probably a test hook that still needs a look. After the first render, every part in boxList that has cubes must have a count of exactly 1. Empty parts are skipped. Then I hide the four limbs and render again. Each sleeve and leg shell must still count 1, and WetsuitChest, which hangs on no limb, must count 2. The chest check shows that the second render really happened, so the limb parts staying at 1 is not just a sign that nothing was drawn.